The callback slots on the shared request manager have names that don't match the requests they serve. The staff-list reply lands in `statisticsCallback` and the user-info reply in `cartCallback`. That makes it easy for a screen to register the wrong slot. Each slot should be named after its request, with no change in behaviour.

This screen registers itself in two slots in onCreate. `statisticsCallback` receives the all-users list and `cartCallback` receives user info. In onDestroy it clears each slot only if the slot still points here, so a newer screen keeps its registration. The names are misleading: nothing about statistics or a cart is involved, so readers have to trace the request code to find out which reply arrives where. I'm renaming the fields on the request manager itself (for example `allUsersCallback` and `userInfoCallback`). I prefer this to adding comments or a lookup table because the compiler will then flag every stale reference.

The field types stay as they are, and so does the guarded clearing in onDestroy. Only the names change. Every screen that touches these slots must switch in the same step, including StaffsActivity, UserInfoActivity, ZzStaffsActivity and the staff-info screens, plus probably others I still need to check. A test should confirm that the project builds and that this screen still receives the staff-list and user-info replies. It should also confirm that destroying an older screen does not clear a slot a newer one has taken.